ProductListRequest still gets its per-store storage and builds its Realm query through the old OrderingManager and Storage accessor names. Other product-loading code is being moved to a single set of accessors. This class should use the same ones, so all catalog reads go through one storage path.

Right now ProductListRequest asks OrderingManager for getCatalogStorageManager(storeId) and builds its query with storage.query(Product.class). Nearby code is moving to getProductStorage for per-restaurant catalogs and to getQuery on Storage: CartResponseTransformer, ProductSearch and ProductRequestWithCategory. So this class is out of step. I'll switch it to getProductStorage(storeId) and storage.getQuery(Product.class). Everything else stays as it is: validateArguments inside the try, the in("id", ...) filter over the copied Long ids, PersistenceUtil.getDetachedResultWithoutCloseQry, and the rule that treats no matching products as an error.

It's a rename only. I still need to check whether anything else calls getCatalogStorageManager or Storage.query once those are gone. A test should check that a known store's ids come back detached. It should also check that bad arguments and an empty match both reach the observer through onError, with the storage still closed.